In the daily gift list, a card that should look normal sometimes keeps the highlighted background of a different card. This happens after scrolling, when list rows get reused. Cards in the plain "连续N日购买" state should always show the background defined in their layout, whatever that row showed before. Otherwise the list signals the wrong day to the user.

In `EveryDayGiftAdapter`'s bind logic, the branch that shows the plain "连续…日购买" text resets the text and the colours of `tv_today` and `tv_money`. It never touches the background of `ll_gig_bg`. Another branch probably swaps that background for a highlighted one. Because RecyclerView reuses holders, a row bound in that branch and later rebound as a plain item keeps the highlighted background. Every state that changes a view has to restore it, and this branch leaves the background out.

I want to restore the layout's default background without hard-coding a drawable resource that could drift from the XML. The first time a holder is bound, its view is freshly inflated, so its background is still the layout default. I can capture `getConstantState()` once into a field and call `newDrawable` with the view's resources in the plain branch. That gives each row its own drawable instance instead of sharing one mutable object. If the layout has no background, nothing is captured and the restore is skipped, which matches the layout.

A test should bind a highlighted position and then rebind the same holder to a plain position. It should check that the background matches the layout default again, and that the text colours `0xff5a5a5a` and `0xffe34203` still apply.